Tidy up the SDK's activity code so it reads consistently with the rest of the internal API. Right now the sign-in check goes through an instance lookup when a class-level call exists, the Facebook provider is passed as a bare "facebook" string instead of the shared provider identifier, and there is a cryptically named local in the session-opening code. No behaviour should change. The point is to remove drift between call sites and make the code easier to read.

In DalreTroActivity, the redeem-code path fetches AuthManager.getInstance() into a local only to call isSignedIn() on it. The same cleanup in SyncCallback calls AuthManager.isSignedIn() directly, which means it is probably a static method, so I'll call it the same way here and drop the local. The signIn call still goes through getInstance(), so that part stays as it is.

The Facebook sign-in passes the literal "facebook" as the provider name. SessionManager.IY_AUTH_PROVIDER_FACEBOOK exists for this, and using the constant keeps this call site from drifting away from whatever SessionManager compares against. That needs the SessionManager import. I'm assuming the constant's value is "facebook", so I should confirm that before swapping it in. If the value differs, sign-in routing would change. In the cached-token branch, the Session.OpenRequest local is named `or`. I'll rename it to openRequest. The email permission and the null callback stay exactly as they are.

All of this is meant to leave behaviour unchanged. The redeem flow still upper-cases codes of length six or more and defers to SignInCallback when the user is not signed in. A test should check three things: a redeem with a signed-out user still triggers Facebook sign-in with the same provider value as before; a signed-in user goes straight to redeem; and a CREATED_TOKEN_LOADED session is still opened for read with the email permission.